Changing the trade password fails, or sends the wrong value, when any of the old, new or repeated passwords contains characters such as &, =, + or %. The three typed values need to reach the server exactly as the user entered them, whatever characters they hold.

In ChangeTradePwActivity the click handler builds a form-style body by joining oldpwtrade, pwtrade and repwtrade with their raw EditText text. It then posts it with HttpUtil.AsyncPostRequest. A password containing & or = breaks the key/value split. A + probably arrives as a space, and % sequences may be decoded into something else. So the server gets a different password than the one typed, or an extra field. I'll percent-encode each value with Uri.encode before joining, so only the separators stay literal. The comment says values are sent untrimmed and not compared locally, and that stays as it is. Encoding changes only the transport form, not the content.

I still need to check that AsyncPostRequest sends this as application/x-www-form-urlencoded and does not encode the string again itself. If it does, double encoding would corrupt the values. Uri.encode writes spaces as %20 rather than +, and form decoders accept both. A test should post passwords such as a&b=c+d%20 and non-ASCII text, and check that the body carries each one percent-encoded under its own key.